The base class for the paged browse-history tabs is hard to read and does not line up with the libraries it uses. It calls adapter, refresh-layout, utility and Rx methods through short, unclear names, imports odd types for the nullable annotation and the refresh callback, and logs deletes through a tracker that the sibling fragments no longer use. It also hands itself to the adapter as a long-click listener without declaring that role. I want the class to use the libraries' real, readable APIs and the shared tracker, and to behave exactly as it does today.

Right now the fragment wires its adapter with calls like u0().K(5), u0().J(...), u0().I(false) and M1(this). It reads rows through a0(), removes them with Q0, and stops the refresh indicator with s() or R(). It checks connectivity with NetworkUtils.z(), and its guards use ObjectUtils.m, k, l and x and ActivityUtils.O and N. None of these names say what they do. I can only work out their meaning from context: the load-more module, getData, removeAt, finishRefresh, isConnected, isEmpty and isNotEmpty. The imports c.o0_2 and gb.j_2 are just as unclear. The sibling favorite, praise and live fragments are moving to the named APIs, so this class becomes the odd one out.

The fix is a straight mapping to the real names, with no change in logic. u0() becomes getLoadMoreModule(), with setPreLoadNumber, setLoadMoreView, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreEnd and loadMoreFail. a0() becomes getData() and Q0 becomes removeAt. D1 and A become setNewData and addData. On the Rx chain, R2, X1, h3, B5, N3 and w5 become just, empty, map, subscribeOn, observeOn and subscribe, and Schedulers.e() and AndroidSchedulers.c() become io() and mainThread(). On the refresh layout, s(), R(), D(false) and h(...) become finishRefresh, finishLoadMore, setEnableAutoLoadMore(false) and setOnRefreshListener. I leave g2 as it is for now, because I am less sure of its name. I could add wrapper helpers instead, but the siblings call the library directly, and matching them keeps the fragments consistent.

The mapping has to stay exact. ObjectUtils.k, l and m all map to isEmpty overloads (on a builder, a response body and a list), and x maps to isNotEmpty. ActivityUtils.O takes a Context and N takes an Activity, but both become isActivityAlive. Failure paths must keep their split. finishLoadOnError and an offline load-more end in loadMoreFail, while a successful load-more and finishLoading end in loadMoreEnd. finishLoading calls finishLoadMore on a non-refresh, and everything else calls finishRefresh. Mixing these up would change the footer state without any visible error.

Several other things have to change too. Because initViews passes this to setOnItemLongClickListener, the class has to declare BaseQuickAdapter.OnItemLongClickListener. The existing long-press handler that opens the delete dialog still needs a check that its name and signature match onItemLongClick, as the praise fragment's now does. onViewCreated gets the androidx Nullable annotation. onRefreshRequested takes the SmartRefresh RefreshLayout type. The delete tracking switches from app.tracking3.UmTracker to app.tracking2.EventTracker, with the same event key and label. The ExposureTracker and HttpSubscriber imports already match the siblings' packages. Subclasses that override loadRecords, fetchRecords or the item accessors probably need no changes, but they are worth a quick look.

I want to keep a few edge cases as they are. The delete guard still rechecks the position against getData() when the user confirms, and the event is tracked even when that guard skips the delete. Removing the last row still shows the empty state. Offline loadData shows the error state only when nothing is listed yet, and it always stops the refresh. On load-more, page still advances even when the list is empty, and an empty list after a refresh still shows the empty state. The exposure callback keeps its null and bounds checks before it logs.

The first test is that the class and its subclasses compile against the library APIs. After that, a test should check these points. Deleting the only row calls removeAt and then shows the empty state. An offline refresh calls finishRefresh and shows a toast. An offline load-more calls loadMoreFail. A server error on load-more calls loadMoreFail and not loadMoreEnd. A successful refresh uses setNewData, and a successful load-more uses addData. A long press reaches the delete dialog through the listener interface the class now declares.